Replies for the service columns now arrive wrapped in the common result envelope, so the service tab gets the whole envelope instead of the column data. It can show nothing and keep the wrong text in its cache. The tab should read and cache only the payload of a successful reply.

Both `onSuccess` callbacks in ServiceColumnsPresenter pass the raw body straight to `JsonValidator.isValidJson` and, if it passes, cache it. The error fallback later reads that cache. An enveloped reply is valid JSON, so the envelope itself gets cached. A failure reply would also be cached and overwrite good data. I unwrap at the very top of each callback rather than inside the parsing. That way the validator, the cache and the fallback all see the same payload shape.

I add a static `dataOf` on ResultBean. It returns the data as text for a successful reply and null for anything else. I still need to confirm that `isValidJson` rejects null, so a failure takes the non-cached path. The same unwrap goes into ArticleListPresenter's callbacks, and probably into other presenters too. Tests should cover the service tab's groups and items, the chosen services kept in the cache, opening a service to see its articles, and the recommend channel's paging.